The closed-lines series has fallen behind the reworked renderer base class and series services. It still overrides the old drawing and render-pass hooks and asks for the old drawing-helper service. It still reads the palette through the old accessor and checks the line mode through an unclear enum path. It also still takes a series drawer where the base now expects a hit tester.

The series needs to plug into the current base again. It should draw closed or open lines with an optional per-point stroke palette, then draw markers on top. The aim is for closed-line charts to keep drawing and hit-testing as before.

Today `ClosedLinesSeries` builds its default pipeline from a `CompositeSeriesDrawer` that wraps `SeriesPointLayout` and `LineSeriesHitTester`. It passes that to a constructor typed on `SeriesDrawer` and registers a `LineSeriesInfoProvider` through `setSeriesInfoProvider`. Drawing happens in an override of `drawSeries`, which does the following:
- returns early for zero thickness or a missing or invisible style;
- fetches `SeriesDrawingHelper` from the services and calls `beginDraw`;
- draws with `drawLinesWithPalette` when `getPaletteProvider()` returns a `StrokePaletteProvider`, and with plain `drawLines` otherwise;
- closes with `endDraw`, then draws markers with `drawPointMarkers`.

`prepareRenderPass` calls super first, then reads `getRenderPassState()`. It fills `isSelected` from `isClosedLines()`, and fills `isHighlighted` by comparing `getLineDrawMode()` against an oddly named `d.ClosedLines` value.

The base and services have moved on, so each of these calls needs its counterpart in the new API:
- the render hooks are now `drawContent` and `prepareAnnotations`;
- the render-pass state comes from `getRenderPassData`;
- the drawing service is `ISeriesRenderer`, whose methods are `drawLinesDynamic`, `drawLines` and `release`;
- marker drawing is `drawWithValues`;
- the palette is reached through `getAnnotationLayer`;
- the info provider is set with `setPaletteProvider`;
- the gap mode comes from `getGapMode` and is a `LineGapMode`, so I import that and compare against `LineGapMode.ClosedLines`, which reads better than the fully qualified odd path;
- the flag's listener is `invalidateListener`, so toggling closed lines still forces a redraw.

For construction, the base now takes a `HitTester`. I add a `CompositeHitProvider` that runs two hit testers in turn on the same `DrawBatch`. It attaches both children when the service locator is set and detaches both on reset. This keeps the default layout-then-line-hit-test behaviour. Making `SeriesPointLayout` alone do everything would lose the line hit testing. Wrapping each child separately would need more glue.

`StrokePaletteProvider` now has to be an `AnnotationLayer`, since that is what `getAnnotationLayer` returns. I define it as extending `AnnotationLayer` and `PointIndexSource`, so the `instanceof` check still works. An annotation layer of any other kind still falls through to plain lines, as the existing comment promises. The base class also gains a set of small adapters: suspender, renderable, updateAll, isAnimated and addChildren. These sit alongside the series but do not change its drawing logic.

The ordering constraints must hold after the renames:
- super has to run before the render-pass data is read in `prepareAnnotations`;
- `beginDraw` must still pair with the closing `release`;
- markers must still be drawn after the lines so they sit on top;
- the early return for zero thickness or an unusable style has to stay ahead of `beginDraw`, so nothing is opened that is never released.

`getServices().getService(ISeriesRenderer.class)` probably needs a registered implementation; that needs a check.

Tests should pin down the following:
- `isSelected` mirrors `isClosedLines()`;
- `isHighlighted` is true only when the gap mode is `LineGapMode.ClosedLines`;
- a stroke palette routes to `drawLinesDynamic`, and any other annotation layer routes to `drawLines`;
- `release` follows `beginDraw` on every drawn pass;
- flipping `closedLinesFlag` invalidates the series;
- the composite hit provider calls both children in order and reports initialized only between attach and reset.